Flash-sale ("miao sha") reminders misbehave. When several reminders are showing, tapping an older one opens the page of the newest one instead of its own. The reminder request from the web page goes out as a system-wide broadcast when it should stay inside the app. Scheduled reminders can still fire after the notification service is destroyed. Each reminder should open its own page, reminder messages should stay in-app, and nothing should fire once the service stops.

Today `NotificationService` registers `m_msgReceiver` for `NOTIFICATION_MIAO_SHA` through the plain context `registerReceiver`, and the JS bridge sends it with `mContext.sendBroadcast`. That is a global broadcast for something that is only ever produced and consumed inside the process. I'll move both ends to `LocalBroadcastManager`: register and unregister in the service, and send from the bridge. Both ends have to change together, or the message is lost. In the same bridge, the login receiver can be registered twice, so I'll unregister it first and ignore the `IllegalArgumentException` if it wasn't registered yet.

The wrong-page tap comes from `PendingIntent.getActivity(this, 0, ..., FLAG_UPDATE_CURRENT)`. Every notification shares request code 0, so the system keeps one PendingIntent and overwrites its url extra with the latest one. Passing `notificationId` as the request code gives each notification its own intent. The push handler has the same pattern with request code 0, so it gets `notifyId` there.

For lifecycle, `onDestroy` only flips `isRunning` and drops the receiver, so the `timer` keeps its scheduled tasks. I'll call `timer.cancel()`. I still need to check that `timer` is created per service instance, because a cancelled Timer can't schedule again after a restart. When the scheduling branch is skipped, the url's old entry stays in `m_notificationLst`, so I'll remove it in that case. Removing it doesn't cancel a task that is already queued; whether that happens earlier still needs a look.

Tests should cover three things: two notifications with different urls each open their own url, a reminder sent from the bridge reaches the service, and nothing fires after the service is destroyed.